The file-selection adapters keep their selected items in a field spelled "fileChosse". The same misspelling shows up in the public accessor getFileChosse, in clearDataChosse, and in the comments that describe the selection. The typo appears in the trash adapter, the main file adapter, and the item file and gallery adapters. It makes the code harder to search and read, and callers have to type the wrong spelling to reach the selection. I'd like "Chosen" used consistently everywhere this appears, including the public methods callers use, so the naming is correct. Behaviour should not change.

In TrashFileAdapter the selected items live in a List<FileVault> named fileChosse. getFileChosse hands that list to callers, and clearDataChosse empties it and calls notifyDataSetChanged.

notiPos, selectAll, clearAll and the binding code all read this list. notiPos toggles membership by contains and remove. selectAll replaces the list with every entry in fileVaults. clearAll only clears when everything is selected. The binding code uses membership to decide whether the row's overlay view is VISIBLE or GONE.

The problem is purely naming. "Chosse" is a misspelling, and it has spread into the public API and the comments. FileAdapter, ItemFileAdapter and ItemGalleryAdapter share the same field and accessor names. Fixing just one adapter would leave the codebase inconsistent, so I'm renaming across all of them together: fileChosen, getFileChosen and clearDataChosen.

I considered keeping the old getters as deprecated aliases. These look like internal app classes rather than a library, though, so a clean rename is simpler and avoids two names for one thing. I'm deliberately leaving other odd names alone to keep the change focused. Those include appenData, notiPos, onCLickFile and isMultichoose, since fixing them would widen the scope.

I also don't want to touch the existing quirks, only carry them over under the new name. One quirk is the redundant loop in the bind code that repeats the same contains test. Another is that clearDataChosen in the trash adapter skips onChange, unlike clearAll. A third is that clearAll does nothing for a partial selection. Restructuring any of these belongs in a separate change. The comments that mention fileChosse need updating too, so the docs match the field.

The main follow-on work is at the call sites. Every fragment or activity that calls getFileChosse or clearDataChosse on any of these adapters has to switch to the new names, or the build breaks. Calls through an adapter reference probably cover the delete and restore flows in the trash screen, plus the file and gallery pickers. I still need to search the project for every occurrence of "Chosse", including in files I haven't opened. Reflection or string-based lookups are unlikely, but the grep will confirm that.

Because the change is a rename with no behavioural intent, a successful compile is the first check. After that, the existing selection behaviour should be pinned. A test could build a TrashFileAdapter with a few FileVault entries and a recording OnCLickFile. It would check that notiPos adds and then removes an item and reports matching counts through onChange. selectAll should make getFileChosen's size equal the total. clearAll should empty the list only after a full selection. clearDataChosen should empty the list without triggering onChange. The same checks apply to the other adapters' getFileChosen.